The submit buttons on the project and user forms draw their loading label through a different helper than the sign-in, save and download buttons, although all of them show the same thing. Busy-state labels should look and behave the same on every form button, through one shared label.

Both branches of SubmitButton currently call TextFieldsKt.ButtonLabel. Each passes the loading flag from state.isLoading(), a label that depends on whether projectId is null ("Create project" or "Create user" when it is, "Save changes" when it isn't), and G2.l_2.r(). Other buttons use LabeledButton or ActionLabel with the same argument shape: a busy flag, text, an optional icon, the composer and two ints. The three helpers overlap, so the busy state can drift apart between screens. I am folding them into one StatusLabel in TextFieldsKt and pointing every call site at it.

Here that is a rename of the call only. The arguments, the projectId-based labels and the icon stay as they are, and so does the skip path (composer.P() when `(changed & 17) == 16` and composer.A() is true). StatusLabel has to accept this parameter order and treat the trailing 0, 0 the way ButtonLabel did. The other call sites, LabeledButtonContent and ActionButtons, switch at the same time. A test should confirm that both forms still show the right label for a null and a non-null projectId, and that the label shows loading while isLoading() is true.